When the sampling service is started again while its worker is already running, for example when the system redelivers the last intent, each start launches another worker thread. Samples then arrive faster than one every 500 ms. A repeated start should keep the single existing loop running at its normal rate.

Today onStartCommand always calls startLongRunningOperation, and that method sets mRunning to true and creates a new worker thread each time. The comment even admits that every call starts a new worker. With START_REDELIVER_INTENT, or any second startService, two loops broadcast samples side by side and the 500 ms rate doubles. The fix is a guard in startLongRunningOperation that returns early when mRunning is already true. I am adding the guard there, not in onStartCommand, because it protects every caller. mRunning is read on the calling thread and set elsewhere, probably cleared from the worker or on destroy, so it needs to be volatile for the check to see current values. The check and the set are still not one atomic step, but starts come in on the main thread, so that should be acceptable. The comment needs updating too.

The test should start the service twice, with startIds 1 and 2, and wait about 1200 ms. It should then assert that at most three samples have arrived, because a doubled rate would give more. After that the existing wait for three samples and the checks on sample contents still apply.